The clients repository no longer fits the code around it. It reads the active server through a config holder path on the status controller and reports network failures through a status method, but the controller now exposes the active server and its update call differently. It also relies on types that the Java value classes deliver untyped, and it catches a parse exception it never imports. I want refreshing clients, looking up clients and summarising the query log to work against whichever server is active, with the same error reporting as before, so the clients screen builds and runs again.

Today ClientsRepository gets everything about the current server from holder.configHolder.stateFlow.value. The api getter reads it, refreshClients reads it at the start and again after loading to drop stale results, and findClients reads it for the server version. Network errors go to holder.applyStatus(serverId, e). The class also takes a separate configHolder constructor parameter that nothing in the body uses, because every read goes through holder. The catch for ResponseParseException names a type this file does not import, so it cannot resolve either.

The status controller now offers activeServerFlow and applyUpdate, which I plan to use. I still need to confirm that activeServerFlow holds the same value shape, with .api and .server carrying id and version, which is what the calls here assume. With that in place I switch all four reads to activeServerFlow and the error report to applyUpdate, and drop the unused configHolder parameter. Dropping it changes the constructor, so every place that builds ClientsRepository has to stop passing that argument, and those call sites still need a look. For the parse catch I import kotlinx.serialization.SerializationException under the alias ResponseParseException. That keeps the catch clause and its meaning as they are: decoding failures become a MalformedResponseException in the state, while network failures also go to the controller.

The remaining problems come from the Java value classes. ClientsResponse.clients holds untyped entries, so the existing parseClient(JsonObject) cannot be given them directly. I add an overload that takes Any? and casts to JsonObject. I do not touch the response class, because its entries are JSON objects anyway. In the same way QueryLogPage.data needs a cast to List<QueryLogItem> before FilterReason.from(it.reason) and toTopEntries can use it. Only the cast to List<QueryLogItem> is unchecked. If an entry were not a JsonObject, the cast would throw ClassCastException, which the SerializationException catch does not handle, so that path deserves a quick check. The named-argument copies on AccessList and the ClientFields and PersistentClient builders live in a separate file, so the body of this class does not change for them.

The behaviour has to stay the same otherwise. Without an active server or a server id, refreshClients still returns early without setting loading, and the api getter still throws ApiUnavailableException(null, null). Results still apply only if the active server id after loading equals the one captured at the start. findClients still drops blank ids, sends at most ten, and returns an empty map when nothing is left. searchQueryLog still sends limit 500 and wraps the term in quotes. ClientsState.error is now an Exception, so storing NetworkException and MalformedResponseException in it type-checks without wrapping.

For tests, refreshClients needs these cases: with no active server, loading stays untouched; when the active server changes mid-load, the fetched clients are discarded; a NetworkException reaches applyUpdate with the captured serverId and lands in the state error; a SerializationException produces a MalformedResponseException and clears loading. The api getter with no server should throw ApiUnavailableException. For findClients, input ["", "a", "b"] should send only "a" and "b". For searchQueryLog, the request should carry the quoted term, and the counts should agree with blocked filtering over the returned items.